The CommonUtils helpers named getReferenceVolume and getIntakeVolume don't say what they do: one works out the daily drinking target from a user's drink config, the other adds up today's drink history. Give them names that state this, and move every caller over, so the drinking screens are easier to read and maintain.

In this fragment the reference-volume text is built in two places: once when the view is set up, and again in updateVolumeText after edits. Both call CommonUtils.getReferenceVolume(mConfig), append the ml string and format it into R.string.reference_volume. DrinkingFragment2 uses the same helper for the summary, the wave view and the honor check, and uses getIntakeVolume for the intake. I'm renaming the helpers in CommonUtils to computeDailyTarget and sumHistory, so every call site has to switch over. Otherwise the build fails.

I'm keeping this a plain rename with no extra helper for the formatted message. The duplicated String.format in this fragment stays as it is, so the change stays small. Other callers in the project still need a search. I also need to check that the CommonUtils bodies stay the same. A test should pin down that the target text and the "intake/target" summary show the same numbers as before for a given config and history.